The drawer adapter no longer builds. It imports a string-comparison helper, an image-loading pair and a dashboard click dispatcher that do not resolve against the project's current classes and libraries, so the whole module fails to compile. The adapter should build again using the comparison, image-loading and click-dispatch facilities the app already depends on. The drawer must behave exactly as it does now: case-insensitive key and layout checks, the HideMFDLinks rule, the footer icon click, and the "mint" remote logo with its bundled placeholder.

The adapter compares strings in several places through `StringUtils.equals(a, b, true)`. These are the dial keys "1" to "4" in `dialByKey`, the footer layout "5", the `FeatureName`/`FeatureStatus` pair for HideMFDLinks, and the "mint" subdomain check. It loads the header logo through `ImageLoader.getInstance().load(url)`, which returns an `ImageRequest`, and the footer's `imageView21` gets a `DashboardClickDispatcher`. None of those three imports resolves, so the file does not compile. Nearby request classes and listeners also need small compile fixes, so this is probably part of a wider cleanup of references that point at nothing.

For the comparisons I'll call `kotlin.text.StringsKt.equals(String, String, boolean)` directly. The Kotlin stdlib is already on the classpath, since `Intrinsics` and `StringsKt` are used elsewhere. Its null handling matches what the call sites assume. Two nulls are equal, a single null is unequal, and the third argument means ignore case. With that, a null `str` in `dialByKey` matches none of the keys, fails the "4" test, and returns early as it does now. Writing my own helper would just add a second definition of the same thing.

For the logo, the `load(...).placeholder(...)` chain reads like Picasso's fluent API, so I'll use `Picasso.get().load(url)` and hold the result as a `RequestCreator`. The rest of the chain should then compile without changes. One edge case matters here. Picasso rejects an empty path string, which is why the `!Objects.equals(drawerItem6.url, "")` guard has to stay. A null url still gets through, as the existing comment says. Picasso probably handles a null path by showing the placeholder, and since the placeholder is the bundled `app_logo_secondry`, the header should still not go blank. I'll confirm that Picasso is actually a dependency of this module and that the calls later in the chain exist on `RequestCreator`.

For the footer click, the dashboard2 package has a dispatcher that takes the same arguments: the drawer item, an action code of 4, and the holder. Its simple name is `ClickDispatcher`, which clashes with the `app.ui.click.ClickDispatcher` this file already imports. So I'll write the fully qualified `app.dashboard2.ClickDispatcher` at that one call site and keep the existing import. I still need to check that this class implements `View.OnClickListener` and accepts a `FooterViewHolder`, and that action 4 maps to the same behaviour as before.

The now-unused imports go, and the Picasso and `StringsKt` imports come in. The conditions themselves stay exactly as they are. That includes the known `NullPointerException` risk when "FeatureList" is not an array, and the fact that no branch re-shows the social block. This work is about building, not about changing behaviour.

Tests should pin down a few things. `dialByKey` should map "1" to "4" onto `mobileNo1`, `mobileNo2`, `telNo1` and `telNo2`, and return without action for any other value and for null. The layout check should accept "5" and nothing else. The HideMFDLinks check should be case-insensitive on both name and status. The logo should be requested only when the subdomain equals "mint" ignoring case and the url is not empty, with the bundled placeholder applied. A click on `imageView21` should reach the dashboard dispatcher with action 4.